The view binding classes in this project are written against helpers whose names say nothing: a lookup called c0_2.i, an interface called ViewBinding or a_2 taken from an unclear s1 package, a root accessor called b(), and resource IDs read from R.ViewIds. The classes should use the standard AndroidX view binding API and the normal R.id resource IDs. That way they read like ordinary Android code, work with the real library, and other code can call getRoot() on them. Missing-view behaviour must not change.

Right now every binding's bind method walks a labeled missingId block. For each child it stores the ID from R.ViewIds in id, looks the view up with c0_2.i(rootView, id), and, except for the plain View helper1, casts the result to the declared type. If a lookup returns null it breaks out of the block, and the code after the block reports that ID as missing. So no partial binding is ever returned. In MainCategoryItemBinding the root is cast to MaterialCardView partway through the block, and the title lookup comes after that cast. Some classes implement s1.ViewBinding and others implement s1.a_2 with a b() root getter. The lookup helper and the interface are unclear, which is the whole problem.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each c0_2.i call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. In the classes that implement a_2, I'll implement ViewBinding and rename b() to getRoot() so the @Override matches the real interface. I'm not writing a local lookup helper, because findChildViewById is the library call the generated code is built around. The order of lookups, the casts and the break-on-null structure stay exactly as they are. That order decides which ID gets reported when several views are missing, as the infoImageView comment notes. The misspelt avaterImageView ID must stay as it is to match the layout.

Every other binding, and every caller of b(), probably needs the same treatment. The build also needs the viewbinding dependency. Tests should check that binding a complete layout fills every field. They should also check that a layout missing a required view reports the first missing ID in lookup order.